In release builds the SDK writes every event payload to logcat, and the HTTP client logs full request and response bodies, including the token. This data should be logged only in debug builds so shipped apps do not leak event contents or credentials into device logs.

Right now APIHandler enqueues the request and then, before any response arrives, calls Log.d with Gson().toJson(dataObj). It does this in every build type. APIClient.getClient sets up its HttpLoggingInterceptor at Level.BODY no matter what, so headers and bodies get printed too. The cause is simple: nothing checks the build type. Using the core module's BuildConfig.DEBUG as the gate is the easiest fix, and it stays inside the library. I'll wrap the single Log.d in that check. For the interceptor, I'll pick BODY or NONE based on the flag instead of leaving it out of the chain, so the client has the same shape in both build types.

The local-save branch isn't affected. The APIClient doc comment has to be updated to say debug-only logging. In ModuleLogTest, which runs as a release build, a test should get the single interceptor out of the client, assert it is at Level.NONE, and check that no ShadowLog entry contains the payload text.